The splash and launcher activity tests each define their own private helper that reads the next activity an activity started and returns its class name, or null. The copies are identical. Any fix or tweak to how we read started activities has to be made in every place, and new tests will probably grow yet another copy. I want one shared way for the Robolectric tests to ask which activity was started next, so these tests stay short and behave the same way.

Today SplashActivityTest and LauncherActivityTest each carry a private static next method. It calls shadowOf on the activity, takes getNextStartedActivity, and returns the intent's component class name, or null when nothing was started. The only difference between the two is the parameter type, SplashActivity or LauncherActivity. The tests use it to assert that nothing has started yet, and then, after idling the main looper or resuming, that MainActivity was started.

There is already a test helper, Host, in the com.elnozo.networkdisk package. It starts MainActivity with MusicControlService answering the bind. It is the natural home for this, so I don't need a new utility class. I'll add a public static nextStarted that takes a plain android.app.Activity, which lets both tests, and later ones, call it without casting. It keeps the same semantics: it consumes the next started intent from the shadow and returns null if there is none. That does not matter for these tests, even though they call it twice in sequence, first expecting null, then the MainActivity name. A non-consuming peek would not change those assertions.

After that, both test files drop their private helpers and their now-unused Intent imports, import Host, and call Host.nextStarted wherever they called next. Host's class comment should mention that it also reads started activities. No new test is needed for the helper. The existing assertions already cover both the null case and the class-name case, and they should pass unchanged, including the paused-then-resumed path in LauncherActivityTest.